The kick history screen, like the other kick counter fragments, is written against a fragment base class and methods with unclear one-letter names (androidx.e.a.d, a(), l(), j(), q(), e()) rather than the standard AndroidX Fragment API. That makes the class hard to read, hard to check against the documented lifecycle, and likely to break against a normal androidx fragment dependency. The history page should keep its current behaviour: it lists kicks, shows the no-data message when empty, reloads on "kicks_updated", and stops listening when its view goes away. The code should read as ordinary AndroidX Fragment code.

KickHistoryFragment extends androidx.e.a.d and overrides a(Bundle), a(LayoutInflater, ViewGroup, Bundle) and e(). It calls l(), j(), a(int) and q() on itself, and llm.b(1) on its LinearLayoutManager. From how they are used, these names clearly stand for the usual fragment hooks. a(Bundle) sets up the activity, the KickDao and AppSettings. The three-argument a inflates the layout. e() unregisters from the EventBus. a(int) turns a string resource into text, and q() guards onDataChanged so the list is refreshed only when the fragment can touch its views. Because the names are unclear, it is hard to confirm that each override lands on the hook the comments describe.

The fix is to rename each one to its standard counterpart without changing any behaviour. The class extends androidx.fragment.app.Fragment. a(Bundle) becomes onCreate, the inflating a becomes onCreateView, and e() becomes onDestroyView. l() becomes getActivity(), j() becomes getContext(), a(int) becomes getString, q() becomes isAdded(), and llm.b(1) becomes setOrientation(1), which is vertical. I am deliberately not restructuring anything else, such as moving the EventBus lookup or the registration elsewhere. If the mapping is right, the lifecycle stays exactly as it is now, and a rename is easy to review. I keep the literal 1 and the existing comments so that nothing besides the names shifts.

This only holds together if the same mapping is applied everywhere. KickStatisticsFragment, KickCounterFragment and ActionBarFragment all use the same base class and the same method names. ActionBarFragment also uses ak and ak.b for the popup menu, which become PopupMenu and PopupMenu.OnMenuItemClickListener, and a(View, Bundle) becomes onViewCreated. The dialog builder in KickCounterFragment needs a look too. Mixing old and new names across fragments would probably stop compiling once the dependency is the real androidx fragment library. The rest of the project also still needs a check for any other code that relies on the old names.

There are some edge cases. getContext() and getActivity() can return null once the fragment is detached. The isAdded() guard in onDataChanged is what keeps refreshList away from that case, so it has to map onto a real "is attached" check. The unregister in onDestroyView must still use "kicks_updated", matching the register call, or the fragment keeps receiving events after its view is gone. The AddKickClickListener passes getActivity() to KickEditorDialog, which only matters while the view exists.

A test should host the fragment, then check three things. With no kicks, the no-data view is visible and shows the tools_kick_no_data text. Posting "kicks_updated" after inserting a kick shows the list. After the view is destroyed, further "kicks_updated" events no longer trigger a refresh.